When the app dies from an uncaught exception, nothing about the crash is kept, so there is nothing to read afterwards when a user reports a problem. The crash should be written to a log file in the app's files directory. The platform's normal crash handling must still run afterwards.

Today an uncaught exception goes straight to whatever default handler the platform set up, and the app keeps no record of it. I want to install a default uncaught exception handler when the activity starts up, which the test reaches through Harness. It should remember the handler that was in place before, under a field named oldHandler. On a crash it writes the stack trace into crash.log under the activity's getFilesDir(), then passes the thread and throwable on to that old handler. I am chaining rather than replacing because swallowing the exception would stop the system from ending the process and reporting it. I still need to check that the old handler might be null and skip the hand-off in that case.

The test should pin down both halves of this. It throws IllegalStateException("boom") on a separate thread and joins it. Then it checks that the log contains "IllegalStateException: boom" and that the chained handler got a throwable with the message "boom". To keep a real crash from reaching the platform during the test, I swap oldHandler out by reflection and restore it afterwards. The write has to finish before the handler returns, so the log can be read right after join.